The tutorial code should move to the Universal Tween Engine (aurelienribon.tweenengine) as the single animation library. The intro tutorial's second part still builds its fades, unit shrink-outs and scripted callbacks with the old animation.tween builder. It also imports EnumParser from com.prirevik.common.util, which has moved to com.prirevik.common.collect, and reaches screens through getScreenStack(), which is now getScreenManager(). The part should compile against the new APIs and keep the same scripted behaviour: the same timings, the same callback order, and the same fade-to-black and fade-in around the screen swap.

This tutorial part drives its scripted battle ending through the old builder. ActionBuilder.sequence() and ActionBuilder.parallel() hold Tween.to(...) animations using scaleTo and colorTo with Easing.SMOOTH, plus Tween.run(...) callbacks such as PortalLoopEffectAction, TutorialCaptureAction, RefreshHeroAction, CountdownEndAction, StageAdvanceAction, ScheduledStatusAction and ScreenSwapAction. Around that sit screen lookups through SupportUtils.game.getScreenStack().peek() and the GameClient's getScreenStack().push/removeScreen. All three of these now point at names that no longer exist: the builder package, EnumParser's old package, and getScreenStack. The neighbouring tutorials and TutorialManager are being moved to aurelienribon.tweenengine and getScreenManager, so this part has to follow or the module will not build.

The mapping is mostly mechanical. ActionBuilder becomes Timeline, with sequence() and parallel() mapping to createSequence() and createParallel(). add becomes push. Tween.run becomes Tween.call. scaleTo and colorTo both become target, with the same three or four values. The accessor type argument 7 stays as it is. For the shrink I use TweenEquations.easeInQuart in place of Easing.SMOOTH, which matches the choice made in the first intro tutorial, so both death scenes ease the same way. I could write a thin adapter that keeps the ActionBuilder names over the new engine. That would leave two vocabularies in the codebase, so I prefer to use Timeline directly, the same way the other tutorial files do.

The structure has to survive the translation exactly, because the comments depend on it. In playKillSequence the shrink and the capture callback run in one parallel block. That block counts as a single step, and the later pauses are measured from its start. In the swirl variant the three unit groups start at 0.25, 1.0 and 1.75. Only the HOUSE group appends StageAdvanceAction, after its own kill sequence. queueDeathAnimation must still increment pendingCount before it pushes the call, so the count always matches the number of portal actions. The pendingSequence field keeps its role as the guard against starting a second step-28 sequence. Its type just changes to Timeline. In the step-28 path, the status call keeps its own .delay(1.0f) after the 1.5s fade.

The pauses inside sequences need care. The old code called container.delay(...) between pushes and called .delay(...) on a freshly created sequence. The first intro tutorial expresses the mid-sequence waits with pushPause. I should check how Timeline.delay behaves when it is called after children have been pushed, so that these waits keep their intended meaning. I also need to check the points where a Timeline or a bare Tween is handed to SupportUtils.game.getStage().add(...) and to tutorialBattleScreen.getUpdater().add(...). Both receivers must accept the new types and start them.

The screen-swap code stays in the same order. In fadeOutBattle the overlay is set clear, faded to black over 1.0s, the ScreenSwapAction call runs, and then the overlay fades back over 0.65s after a 1.0s delay. The swap removes TutorialAttackScreen through getScreenManager(), pushes the home screen, sets its overlay to black, and fades it over 2.0s. Several spots still cast the top screen without a check, at step 23 and in fadeOutBattle. They keep working the same way under the renamed accessor.

A test should pin down the order and timing of callbacks in the swirl sequence. The three captures should fire at their staggered starts, RefreshHeroAction should fire 1.0s after the shrink begins, CountdownEndAction 0.1s after that, and StageAdvanceAction only after the house sequence. It should also check that pendingCount equals the number of PortalLoopEffectAction calls queued by playUnitDeaths. Finally, fadeOutBattle should leave the overlay fully clear once its sequence completes.